When an iOS compliance criteria set has no existing blacklisted, whitelisted or mandatory app list criterion, the default criterion that gets created carries a null value and its actions. It has no app reputation attached. Consumers that read the app reputation of these criteria therefore see nothing for newly created app list criteria. They should get the same reputation data that the set already holds for each of the three list types, so new and existing app list criteria behave consistently.

In this part of the iOS criteria set, the code fills in criteria that were not found. For each of the three app lists, guarded by foundBlacklistedApps, foundWhitelistedApps and foundMandatoryApps, it builds a new ComplianceCriteria. It sets the key, the ios platform and a null value, and appends the actions for the matching reputation constant. The comment says outright that these criteria get no app reputation. The variables blacklistedAppReputation, whitelistedAppReputation and mandatoryAppReputation are already in scope here. The fix is to attach each one to its new criterion with setAppReputation before adding it to the set, and to update the comment to match.

I am not touching appendActionsForComplianceCritera, because the actions are already correct and only the reputation is missing. I should check whether these reputation variables can be null when the list was never configured. If they can, the new criterion ends up with a null reputation, which is no worse than today. Whether downstream serialization copes with a populated reputation on a criterion whose value is null probably needs a quick look. A test should build a set with none of the three app list criteria present. It should then assert that each generated criterion has a null value, has its actions, and carries the matching reputation object. The blacklisted, whitelisted and mandatory reputations must not be swapped between criteria.